In JVCCameraControl, the camera skips a command that is identical to the one just before it. That skip also happens when the earlier request failed, so a retry of the same command is silently dropped. A command should count as previous only after its request has gone through, so that repeating a failed command actually reaches the camera.

Right now, in the branch that compares against previousCommand, the code sets previousCommand to paURL and only then calls NetworkHelper.readGetRequest. If that request throws, previousCommand already holds the URL. The next identical call then matches and returns null without any network access. The existing comment admits this behaviour, but a failed command should not count as sent. I'll store the request result in a local variable, assign previousCommand only after readGetRequest returns, and then return the result. The call keeps its arguments: Integer.MAX_VALUE, readContentLength and "No Content".

This relies on a failure surfacing as an exception that leaves the method before the assignment. That is probably how readGetRequest signals errors, but I should confirm it. If it ever returns null on failure instead, the command would still be remembered. I'll update the comment to describe the new order. A test should make the first request fail, send the same URL again, and check that a second request is made. It should also check that after a successful request, an identical follow-up is still skipped.